The game destination classes, ShapeMatchDestination among them, implement the composable destination lambda type directly. Kotlin does not support a class implementing a @Composable function type, so this likely breaks or misbehaves under the Compose compiler. The destinations should become plain classes that a destination lambda calls, with the same behaviour.

Today ShapeMatchDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The intent is that an instance can be handed to the navigation `composable` builder as the content lambda. The Compose compiler rewrites composable function types to take extra parameters. A class implementing such a type does not fit that scheme, which is probably why it fails. I'll drop the supertype and make invoke an `operator fun` that keeps @Composable. Call sites then wrap it in a real lambda, as in `ShapeMatchDestination(...)(this, backStackEntry)`, and the KDoc needs to say so. The body stays as it is: it reads `currentLanguage.value` and writes the selection back.

The sibling destinations, EventItemCell and StudentProfileClassLabel follow the same shape and get the same conversion, while LearningTopBarActions, which extends Lambda(3) and takes the Composer and changed flags explicitly, becomes a plain class whose @Composable operator invoke takes only the row scope. Wherever navigation is wired up, each destination now has to be called inside a lambda rather than passed directly. I still need to check those call sites. A test should confirm that navigating to the shape-match route renders the game, and that picking a language inside it recomposes the game with the new value.